The player can't be updated remotely. When we ship a new build, someone has to reach each device and install it by hand, and that doesn't scale across a fleet of unattended screens. The server can already send an "updateApp" command over the socket, but the player ignores it. When that command arrives, the player should ask the backend's remote-update configuration which version is current. If the configuration names a build, the player should download it and hand it to the system package installer so the device updates itself, and it should log any failure.

At present the main activity registers a series of socket listeners in its connect routine (preview, screenshots, download and log settings, errors), but there is nothing for "updateApp". The view models it builds in initViewModels are the main one and the device-logs one. The project already has a remote-update view model, a model for the update config, and a package-installation helper, but nothing in the activity connects them to a server command. That missing link is the whole gap: the backend can describe the current build, yet nothing asks it for one on demand.

I don't want to invent a new request path, so I'll reuse the pieces that exist. In initViewModels I create the RemoteUpdateViewModel through the same ViewModelProvider pattern, guarded by a null check like the others. I give it the API client with initRepository(ApiHelper.getIxvalinApi()), and I observe its manual-update LiveData with the activity as lifecycle owner. The socket listener then only logs and calls getManualActualVersion(). The view model does the request and posts the config only when it names a build, so the listener stays trivial. The observer runs on the main thread, tied to the activity's lifecycle.

The observer, onInstallUpdate, records the target version in Utils.actualVersion, probably so other parts of the app can report or compare it, and then downloads the build. The download has to run off the main thread because Android forbids network I/O there. A plain Thread is the lightest option that matches the rest of this activity. I stream the URL into a file named update.apk in getCacheDir(), using a 64 KB buffer and try-with-resources so both streams close. I use a private cache file rather than DownloadManager, which the app uses elsewhere for content, because the installer only needs a local readable stream and the app should own the file's lifetime. Once the file is written I switch back with runOnUiThread and call PackageInstallationUtils.INSTANCE.installPackage with a FileInputStream over the file, the package name and the file path. As far as I understand the helper, passing the path lets its status receiver delete the file once the install session finishes, so cleanup is not the activity's job. I still need to confirm that in the helper.

For edge cases: if the download throws an IOException, I log it through Dlog.e and return without touching the installer. If opening the file or starting the session throws, that is caught and logged on the UI thread as well. Repeated "updateApp" events each trigger a new config request. The view model only posts when a build is named, so a config without a URL never reaches the download code.

Beyond this file, the socket registration needs a new on("updateApp", ...) entry next to uploadScreenshotToUrl. The host harness used for Robolectric runs must make install sessions report their status so the receiver path can run. The imports for the stream classes, URL, the view model, the model and the installation utility come along with the change.

A test should start the activity logged in, with a mock web server as the API base. It should queue a remote-update response whose actualAppVersion names a version and whose build URL points back at the same server, then deliver the "updateApp" socket event. It should assert that the config request and the build download both hit the server, that an install session is created for the app's package, and that the status receiver gets the result and the cached file is gone afterwards.